The J24 "my orders" test covers receiving, cancelling, reordering and opening details, but it never covers claiming compensation on a late store order. A regression in that flow would go unnoticed. The test should cover tapping the claim button on a late order's row, confirming the dialog, and seeing the server record the claim on that order.

MyOrdersTest loads the store orders screen against a ShopServer fake. For order 5001, it confirms the cancel popup through StoreOrderScreens.popup(), waits for the row to stop offering "取消订单", and then checks that orderStatus is "12". Later it taps button1 on the row "订单号：20240612190004" to reorder. That row is order 5004 and it probably shows the late-order claim button, payForBtn, but nothing presses it today. I'll add that step just before the reorder tap, on the same row, so the existing row lookup and ordering stay untouched. I'll also extend the class comment to mention the claim.

For confirming, I'm not sure the claim confirmation goes through the same popup helper as cancel. It is probably a plain Dialog, so I'll take ShadowDialog.getLatestDialog() and click its btnOk. That needs an import of org.robolectric.shadows.ShadowDialog. The request runs asynchronously, so the assertion should use AppTestSupport.waitFor to poll until the server's order 5004 has a timeoutApplied field. Checking only that the field is present keeps the test independent of its value. It still pins down that the claim reaches the server for the right order. The reorder step afterwards has to keep working on the same row, which shows that claiming does not break the later row interaction.